When I remove a song from Favourites and immediately switch to the Music page, a refresh started by that update keeps running on the main thread even though the Favourites page is gone. Leaving the page should stop any pending refresh, so nothing keeps working in the background.

Removing a track from favourites probably schedules a refresh of the favourites list on the main looper, either delayed or repeating. When the user moves to another page straight away, nothing cancels that work. It then runs, or keeps rescheduling itself, against a page that is no longer shown. That wastes work and may touch views that are gone. The cleanest fix is to tie the refresh to the page's lifetime and drop any pending callbacks when the page is left. Guarding inside the callback would still leave the task queued, and a repeating refresh would keep rescheduling. I still need to check every path that leaves the page, not only the menu switch, and confirm the refresh still runs normally while the page stays open.

The test should put a track in the playlist and open Music. It then switches to Favourites, removes the track through its song menu, and switches back to Music right away. After idling the main looper for five seconds, the next scheduled task time should be zero. That confirms nothing is still queued, whether a one-off delayed refresh or a repeating one.